Layout code across the UI reaches directly for the framework's alignment companion (start, end, center, topStart and similar) whenever it builds a column, row or box policy or aligns a child. This happens in the push-permission sheet, the shared Components, the credits section, the upsell banner and elsewhere. Because the references are scattered and fully qualified, there is no single place that says which default alignments the app uses. That makes them hard to audit or adjust consistently. The goal is for every screen to take its default alignments from one shared project-level source, with the layouts looking and behaving exactly as they do today.

In the push-permission composable, the root column is built with ColumnPolicies.column using Arrangement.top and a horizontal start alignment. That alignment is pulled straight from androidx.compose.ui.Alignment.Companion. The same pattern appears for the dismiss button, which is wrapped in an AlignElement with the companion's end and then padded and tagged "pushPermissionDismiss". It appears again for the header banner, aligned to center, and for the box whose BoxPolicies.boxPolicy gets topStart. None of these values are computed locally. They are the stock defaults, reached by long qualified names at each call site.

The need is to centralise those defaults. I route every such lookup through a single project holder, Alignments.Defaults, which exposes start, end, center, topStart and the other values the screens use. The rest of the codebase is moving the same way: Components, CreditsSection and UpsellBanner get the same substitution, including CENTER_HORIZONTALLY, CENTER_VERTICALLY, top and bottomEnd. Other files not covered here probably need the same treatment, and I still have to search for any remaining direct Alignment.Companion uses. I could instead add local constants per file or a static import. Either choice would leave each file owning its own copy. One shared holder means a future change to a default happens in one place.

Types matter. The local variables here are declared as BiasAlignment.Horizontal, while CreditsSection uses LayoutAlignment.Horizontal/Vertical and UpsellBanner uses AlignmentValue. Each field in Alignments.Defaults must therefore carry a type compatible with what its call sites expect. Otherwise the AlignElement constructor, boxPolicy and the row and column policies won't accept it. Nothing else in the composable should move. The surrounding composer calls, key hashes, modifiers, padding values and the dismissEnabled logic tied to state.isBusy stay as they are. This is purely a change of where the values come from.

For testing, I want screenshot or layout assertions for the push-permission sheet. They should show the dismiss control still aligned to the end and the header banner still centered, with the box content at top-start and the column children at start. I also want a small unit check that each Alignments.Defaults entry equals the corresponding framework value, so the refactor provably keeps behaviour the same. Keeping test tags like "pushPermissionDismiss" unchanged keeps the existing UI tests valid.